The app is reached in several inconsistent ways. Some code uses `PracticeApp.Companion.appInstance`, some `instance()`, `getInstance()`, `practiceHelper` or `accessor`. Topic lookups also go through several differently named holders. Callers should all use one access path and one topic lookup so the code reads consistently and is easier to maintain.

In this click listener there are two places that reach the app. The group overview branch logs through `PracticeApp.Companion.appInstance.networkClient.detailedLogExtraFields`. The quiz summary branch decides `obsolete` by calling `topicsRepository.findTopic(practiceSummaryFragment.topicId)`. In Kotlin the explicit `Companion` qualifier is redundant, so I shorten it to `PracticeApp.appInstance`. I also switch the lookup to `practiceSubjectLibrary.getTopicById`, which is what the other call sites are moving to. That way the topic source matches the dashboard task, the summary listener, the custom quiz screen and `AppUtils2`.

The `?.obsolete ?: false` fallback stays the same, so a topic the library cannot find still counts as not obsolete, as the comment says. I should check that `getTopicById` returns a nullable topic with an `obsolete` property. A test should open a summary for a known topic flagged obsolete, and also for an unknown topic id, and check the `obsolete` argument passed to `startQuizSummary`.